The condition change screen's fragment no longer lines up with its view model and view controller. It assigns the search callback and the free-word keyword through members that do not match what those classes offer. It should set both through their real entry points so the screen builds and searches with the chosen keyword.

Right now the fragment sets viewModel.searchCallback from fragmentViewController.callback in two places. One is during view setup and the other is in onResume on non-tablets. It also copies conditionData.freeWord into viewModel.freeWord. The view model keeps its keyword for the 条件変更画面 in mKeyWord, which is private today. So freeWord probably is not a real property there, and the controller probably exposes its callback through getEventCallback() rather than a callback field.

The cleanest fix is to make mKeyWord public in ConditionChangeViewModel and write to it directly. The alternative is adding a freeWord alias, which would leave two names for the same value. Both callback sites should use getEventCallback(). I am leaving the tablet behaviour, where the callback is not set again on resume, as it is.

The view model now has removeObserver(). I still need to check that the fragment's onDestroy calls it.

A test should check two things. After view creation, mKeyWord should equal conditionData.freeWord. On create and on a non-tablet resume, searchCallback should be the controller's event callback.